In the registration page, the two flags that track the password-visibility toggles for the phone and account password fields have names that say the opposite of what they mean. When the flag is true, the password is actually displayed in plain text with the open-eye icon, yet the name says the password is hidden. This makes the eye-toggle logic confusing to read and easy to break later. Please rename them so the names match the real state, with no change in behaviour.

Today the page keeps `phonePwdHidden` and `accountPwdHidden`, both starting as true. During setup the account field gets `HideReturnsTransformationMethod` and the open-eye icon while `accountPwdHidden` is set to true, so "true" really means the text is visible. The click listeners `AccountPwdEyeListener` and `PhonePwdEyeListener` agree with this. When the flag is true they switch to `PasswordTransformationMethod` and the closed-eye icon, otherwise they reveal the text, and then they flip the flag. The code works, but the names say the reverse of what the code does.

I could flip the meaning instead, by starting the flags at false and swapping the branches. That touches more logic and could desync the initial icon from the flag. Renaming to `phonePwdShown` and `accountPwdShown` keeps every value and branch exactly as it is, and the name then matches the state. The fields are private, so nothing outside this class can refer to them. Every use is in the field declarations, the account setup block and the two listeners, so all of them change together. I should still search the rest of the class for any other reference, for example phone-side initialization, to make sure none is missed and the build still compiles.

Behaviour must stay identical. Both fields start visible with the open eye. The first tap masks the text and shows the closed eye, and the second tap reveals it again. A quick check, manual or with an instrumentation test, should pin down that after setup the flag is true and the transformation is `HideReturnsTransformationMethod`. After one click the flag should be false with `PasswordTransformationMethod`, and a second click should restore the original state, for both the phone and account tabs.